Screens started during one Robolectric test keep running into the next ones. Only the device-control tests try to end their screens afterwards, and only the ones they track by hand. The account, chat and add-device tests leave theirs running. A screen left alive, such as Home with its 10-second poll, keeps calling the server in later tests. Every test class should end all screens the app driver started once each test finishes.

Right now DeviceControlTest keeps a static `opened` list. It fills that list from `signInAndBind`, which adds whatever `AppDriver.signIn` returns, and from `track`. In its `@After` it walks the list with a fresh `Instrumentation`, calling `callActivityOnPause` and then `callActivityOnDestroy`. Any activity that `AppDriver` starts and that never reaches `opened` is missed. The other test classes do nothing like this at all. The real owner of the lifecycle is `AppDriver`, because it builds each activity through `Robolectric.buildActivity(...).setup()` and then discards the controller. So I'll have `AppDriver` keep every controller it sets up and expose a `closeAll` that runs pause, stop and destroy on each one and then clears the list. Driving the controller is better than calling Instrumentation directly, because it takes the lifecycle through stop as well and leaves Robolectric's own bookkeeping consistent.

There is one edge case. The app may already have finished or destroyed a screen itself, or a screen may never have fully started. Then destroying it again probably throws, so I'll catch `RuntimeException` per controller and carry on with the rest. Once that is in place, DeviceControlTest drops `opened` and the Instrumentation import. `track` stays as a pass-through with its comment updated, so existing callers keep working. The teardowns of AccountJobsTest, ChatActivityTest and AddDeviceTest each call `closeAll` first. A useful test would check that after teardown no started activity is still resumed, and that the next test sees no requests from an earlier Home poll.